In the preprocessor-aware C++ brace matcher, the routine that scans an #if/#elif/#else/#endif block stores the true branch's running minimum in a local named `min`. That name shadows the `min` function that the same code calls to combine branch minima. This is confusing to read and probably stops the code from compiling. I want the block scan to build cleanly and to read unambiguously, with brace matching across conditional branches behaving exactly as before.

In `scanBlock` I create a `Ref` seeded from `parentMin` and pass it to `scan` for `branch.trueBranch`, and that local is called `min`. Each exit path then merges minima with `min(min.get(), ...)`. The #endif case merges with `parentMin`, the #else case with `elseMin`, and the #elif case with `elifMin`, which comes back from a nested `scanBlock` on `branch.falseBranch`. Inside this function, the call `min(...)` most likely resolves against the local `Ref` rather than the two-argument numeric function. That is probably a compile error, and at best it is a trap for readers. The logic itself looks right: without an #else the count can stay as it was before the block, and otherwise the block's minimum is the smaller of the two branch minima.

The smallest fix is to rename the local to `trueMin`, which matches `elseMin` and `elifMin`, and to update its three uses in the merges. I could qualify the function call instead, but that leaves the shadowing in place for the next edit. The local stays a `var`, though it is never reassigned, so that change is optional. No branch logic, error message or lexer advancing changes. Tests should check brace matching across #if/#endif with no #else, #if/#else/#endif, and chained #elif. In each case the reported minimum should be the smaller of the branch minima, so that unbalanced braces in one branch are still caught.